The app centre entry for attendance clock-on ("考勤打卡", appUrl "native:clockon") does nothing useful today, because no native screen is registered under the "clockon" module name. Tapping it should open the clock-on screen so users can see today's attendance group and clock in.

CheckMyApps treats any appUrl starting with "native:" as a native module. It looks up the part after the prefix in the static NATIVE_MODULES map, which gives an Activity class. Right now nothing registers into that map, so "native:clockon" finds no class and the entry cannot launch anything. The clock-on module already has ClockOnActivity. What is missing is the link between the module name and that activity.

The least invasive fix is a static initializer that puts "clockon" → ClockOnActivity.class into NATIVE_MODULES. That keeps the data-driven lookup and avoids a special case in openApp. The key has to match exactly what follows the prefix in the server's appUrl. The test should call openApp("考勤打卡", "native:clockon") and check that the next started activity is ClockOnActivity. It should then build the activity from that intent and check that today's group, the shift tasks and the Wi-Fi range tip load.